Saving a container can silently look successful when it isn't. If the background progress task fails to run or is interrupted, saveFile returns normally even though nothing was written. Callers should get an IOException whenever the save did not actually complete.

Right now saveFile runs the write inside runWithProgress and only rethrows an IOException if the task returns one. Per the existing comment in the runWithProgress path, an InvocationTargetException or InterruptedException is passed to ApplicationStatus.handleError, and the result holder stays unset, so callers get null. saveFile reads that null as "no error" and returns normally. The file was never saved, yet the caller believes it was, and modified and containerFile keep their old values.

I'll add a local Holder<Boolean>, initialised to false, that the task sets to true right after modified and containerFile are updated. Then, after the existing ioe check, saveFile throws an IOException carrying file.getPath() unless that flag is exactly TRUE. I'm not changing runWithProgress's contract, because sendContainer and probably other callers rely on it. sendContainer's null-unboxing is a separate problem I'm not addressing here. The runWithProgress comment needs a wording update to match. A test should make the progress task fail to run and assert that saveFile throws and that modified stays true.